When the startup config request fails (no connection, timeout and so on), the app only logs the error and the user is left staring at the splash screen with no explanation and no way forward. Show the error message on the splash and let the user retry loading.

Right now the Volley error listener in ServerURL builds a readable message for each failure type, such as the connection-timeout text, and then only passes it to Log.d under the "message" tag. Nothing else happens, so the splash activity stays up forever and the user can only kill the app. The message text is already there. It just never reaches the screen. I'll show it in an AlertDialog built on ctx, the activity passed into init_ads, with a single Retry button that calls init_ads(ctx) again. That re-runs the same request path, so a later success advances the way it normally does, and I don't need a second retry mechanism. I'll keep the log line. If the activity is already finishing, I must not show a dialog on it, so I'll guard with isFinishing().

The existing test asserts on the log, so it needs to change. It should point the app at a closed port and wait for the latest ShadowAlertDialog. It should check the dialog's message text, that no activity has started yet, and that the splash isn't finishing. Then it should switch Server_URL to a working host, click the positive button, and check that the next activity starts and the splash finishes.